The callback used by the category and option dialogs does not work for two of its uses. Picking a movie category and picking OFF/ON in the playlist lock dialog point at static handlers that the activity and fragment do not have. Both selections need to reach the real handlers so the build compiles and the picks take effect.

DialogCategoryFunction switches on `variant` and forwards (model, secondary) to a handler on `target`. Cases 0 and 3 call static helpers, `MovieActivity.onCategorySelected(target, …)` and `LockPlaylistDlgFragment.onOptionPicked(target, …)`. Neither exists as a static method. MovieActivity only has a private instance `onCategorySelected(CategoryModel, Integer)`, and the lock fragment has nothing by that name. SelectionInvoker has the same problem, and I am fixing it the same way.

I will cast `target` and call instance methods instead of adding static wrappers. On MovieActivity I will drop `private` so the function can reach the method, which probably works because they share a package. On LockPlaylistDlgFragment I will add a public `onOptionPicked(Integer, Boolean)` that copies the adapter lambda. It sets `selectedIndex` only when the option is pressed and returns null for Unit. Cases 1, 2 and 4 still use the static form, so I still need to check that those statics exist.

A test should cover two things. First, variant 0 should change a MovieActivity's category, and picking the already-selected index should do nothing. Second, variant 3 should update `selectedIndex` only when the flag is true, and `handleOk` should then pass that index to the listener.